The layout-node setup in our composables goes through EffectUtils.identity and EffectUtils.restartEffect. Those names suggest restarting an effect, but the calls actually build a node updater and write the measure policy, resolved composition locals and modifier onto it. That misleads anyone reading or debugging these files. I want every composable that emits a layout node to use helpers whose names say they construct an updater and set properties on it, with behaviour unchanged.

Right now each composable that emits a layout node does the same thing. It calls createNode or useNode, then wraps the composer with EffectUtils.identity and calls EffectUtils.restartEffect three times to push the measure policy, the composition local map and the materialized modifier through the node companion's setters. Between those, it writes the composite key hash, but only on insert or when the hash has changed. The EffectUtils names describe none of this. They hide that these are the Updater constructor and Updater set operations. ComposeJvm has equivalents named for that meaning, Updater_constructor_impl and Updater_set_impl, so I'm switching every call site to those and leaving the argument order and values as they are.

I'm not touching the hand-written key-hash block that uses updateRememberedValue and apply, so its comments and conditions stay. The same pattern appears in many composables, including this payment error one and the delivery label, search suggestion, button icon, cart title, payment options and fundraising screens. All of them need the same substitution, and I should search for any remaining EffectUtils.restartEffect or identity callers. I also need to check that the ComposeJvm helpers behave the same, probably an identity wrap and a set-if-changed. Existing UI tests that rely on test tags like "deliveryPaymentErrorText" should keep passing. A test should confirm that nodes still get the measure policy, locals and modifier on both first composition and recomposition.